The classes in the DB package that hold a finished workout entry and open the local exercise database have short, cryptic names, MKC and SQLHN. Nobody reading FOAGA or the other timer activities can tell from those names what is being stored or where it goes. The result is that the code that records each completed exercise is hard to follow and easy to misread. We want both classes to carry names that say plainly what they are, and every activity that uses them to refer to them that way. Stored data and app behaviour must not change.

Right now FOAGA imports MKC and SQLHN from the DB package. It keeps a field `modelKeClass` of type MKC and a field `database` of type SQLHN, and builds both in onCreate. When an exercise countdown finishes, it builds an MKC from the yyyy-MM-dd date, the exercise's Seconds, the index `nexttasveer` passed twice, and My_Global_Variable's numbers. It then passes that to `database.addContact`. It also declares an unused `ArrayList<MKC> modelList`. The code works, but the type names say nothing. Judging from how they are used, MKC is one stored workout row and SQLHN is the SQLite helper.

I am renaming the two classes to WorkoutRecord and ExerciseDatabaseHelper. That touches every place that names them: the imports, the field declarations, the no-argument and five-argument constructor calls, and the generic type of the local list. I could also rename `modelKeClass`, `addContact`, or the odd local list that is never used, but I am keeping this a pure type rename. Renaming methods on the helper would reach into the DB class's public API and every caller, and would widen the change. `addContact` stays as it is for now, even though its name is just as misleading. I also leave the argument order and values exactly as they are, including the duplicated index. The comment above the call already describes that duplication, and changing what gets stored is out of scope.

The rename is only at the Java type level. The SQLite table and column names, and the database file name inside the helper, must stay the same. Otherwise existing installs would lose history or hit schema errors. I need to check that renaming SQLHN does not also change a database name constant or the version. Class names are not persisted anywhere I know of, but I should make sure nothing looks up these classes by name through reflection or ProGuard keep rules. That still needs a look.

The same edits are needed in WorkoutTimerActivity, SAILFA and FAGA, which use both types the same way, and in any other activity or adapter that reads records back from the helper. The two DB source files have to be renamed to match their public class names, or the build fails. A full compile is the real check that no reference was missed.

For tests, I want to pin down that adding a WorkoutRecord through ExerciseDatabaseHelper still writes the same row values as before and that existing rows still read back. An instrumented test can insert a record with a known date, seconds and index, query it back, and compare the fields. Running it on a database created before the rename confirms that old data remains readable.